Avatar uploads for children currently count as successful even when the server answers with an error status, such as a 4xx or 5xx. Callers never learn that the upload failed. An error status should surface as a failure, the same way a network error does.

Right now the upload in ChildRepositoryImpl wraps the OkHttp enqueue in suspendCoroutine. onFailure resumes with the IOException, but onResponse closes the response and always resumes with Unit. The comment there even says so: any HTTP response, whatever its status code, resumes normally. So a rejected upload looks exactly like a successful one to the caller. The fix is to check response.isSuccessful in onResponse. On a non-2xx status I resume with an IOException that carries the status code. I use IOException because callers already handle that type for transport failures, so they probably need no new handling.

I read isSuccessful and code before calling close(), so nothing depends on the response after it is released. The connection still goes back to the pool on both paths. ParentRepositoryImpl has the same pattern and gets the same fix. The stale comments in both places need updating too. A test should pin three things: a 2xx completes normally, a 4xx or 5xx throws an IOException whose message names the code, and a transport failure still propagates unchanged.